The My Orders screen crashes when the orders API returns a response with no body. When the call fails outright, the list stays stuck: the trailing loading row remains visible and further pages never load. A failed or empty response should leave the screen usable and able to retry loading more.

In FragMyOrders' onResponse, the code calls response.body().getSystemUpdate() without checking for null. Retrofit gives a null body on non-2xx responses, so this throws. In onFailure, only the shimmer and the pull-to-refresh spinner are reset. The placeholder item that the success path pops off mPostOrderListModelArrayList is left in place. The loading flag also stays true, so the scroll listener probably never asks for the next page again.

I'll guard the body with a null check before the system-update test. In onFailure I'll use the same removal the success path already does: drop the last item when the list is non-empty, notify the adapter, and set loading to false. The guard on an empty list covers a failure on the first page. One edge case still needs a look: if the failure comes with no placeholder added, this removal could drop a real order. The other fragments get the same null-body handling. Tests should check that a null body doesn't crash, and that after a failure the list no longer shows the loading row and a later scroll triggers another request.